The lock screen's preview page can show the wrong date. When the lock is put up again on a later day, for example after the device's time zone moves it a day ahead, the date in the taskbar area still shows the earlier day instead of the current one. Users glance at the lock screen for the date, so it must always match the device's present day. Whenever the lock is shown, its date text should be today's date as the device sees it now, and a test should cover this.

Today the preview page keeps a single Calendar field, created once with Calendar.getInstance() when the view is built and declared final. updateDate() resets that calendar's time to System.currentTimeMillis() before reading the day of week and building the date text. The comment says this makes the text roll over at midnight, and it does for the current instant. But a Calendar keeps the time zone it was created with, so setting the millis does not pick up a new default zone. If the device's zone changes after the view exists, the day read from the calendar can be a full day off.

The second cause is timing. The lock screen partial refreshes things when the lock goes up through getStateWifi(), which today only calls previewScreen.updateWifiIcon(). Nothing there refreshes the date, so a lock shown again later can keep whatever text it built earlier. Both problems need fixing. Refreshing the date with a calendar stuck in the old zone would still be wrong, and a correct calendar does not help if nobody asks for a refresh.

For the calendar, I could keep the field and call setTimeZone(TimeZone.getDefault()) before setting the time. Replacing it with a fresh Calendar.getInstance() on each call is simpler, because that reads both the current time and the current default zone and locale in one step. It means dropping final from the field. The cost is one small allocation per update, which is fine for something that runs when the lock is shown. For the refresh, getStateWifi() is the hook that already runs when the lock comes up, so I add previewScreen.updateDate() next to the wifi icon update. A comment there should say why, since the method name does not suggest it.

The test extends screenOffShowsLock. It sets the default zone to Etc/GMT+12, starts the home screen, and locks as before. Then it hides the lock, moves the default zone to Etc/GMT-14, sends ACTION_SCREEN_OFF and idles the main looper. That pair of zones is 26 hours apart, so at any real moment the calendar date in the two zones differs, and there is no flaky window around midnight. It then checks that tc_partial_taskbar_lock__date shows new Date() formatted in the new zone with the pattern "EEEE, MMMM d" in Locale.US. That pattern probably matches how updateDate builds the text, and I need to check this against the day and month tables there.

The default TimeZone is global JVM state, so the test saves it first and restores it in a finally block. Otherwise a failure part way through would leave a shifted zone that breaks other tests.